In the custom photo album, each folder entry shows a picture count, and opening a folder shows its pictures in a grid. Both currently include pictures from nested subfolders, so a parent folder looks bigger than it is and mixes in other folders' photos. Each folder's count and grid should cover only the pictures directly in that folder. The "all pictures" view, with an empty folder path, should still show every image.

Both the per-folder count and scanPictureGrid query MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a selection keyed on parentPath. The doc comment says only that the results are paths "containing parentPath", so a picture in any subfolder matches too. The count is simply tempCursor.getCount(), and the grid adds every matching row whose File.length() is above 0. I could rework the selection so a further slash after the prefix is rejected. But the grid loop already filters rows in Java, and the count needs the same rule, so I'll apply one test in both places: a path's directory, taken as the substring up to and including its last '/', must equal parentPath. That depends on parentPath probably ending with '/', which is worth checking where it is built.

For the count I'll walk the cursor, read the MediaStore.Images.Media.DATA column and count only the direct children. The "count" entry is still only put when the cursor is non-null. In scanPictureGrid I'll add the directory check next to the length check, but only when selection is non-null, so the empty-parentPath case keeps every image. I'll also update the doc comment. A test should put pictures in a folder and in a subfolder of it, then check that the folder's count and grid leave out the nested ones and that the all-pictures view still lists both.